The paywall screens (the preferential offer screen and the step-offer screens) log their analytics events through `app.mFirebaseAnalytics.a(...)`. That name says nothing about what it does, and it does not match how the rest of the analytics code reads. These screens should report their events through the analytics client's readable event-logging call. The same event names and bundles must be kept, so dashboards and funnels keep working and the calls can be understood when the code is read.

In this activity every analytics call goes through `app.mFirebaseAnalytics.a(name, bundle)`. There are four places: the close tap in `closeWithAnalytics`, the continue tap on `buy_rl`, the `sub_step` call (with `type` "4") and `enter_preferential` during setup, and `close_preferential` in `onDestroy` when `closedByUser` is false. The method name `a` is unclear. The other paywall activities use the same pattern. The fix I want is to call `logEvent` with the same arguments. I will not route these through the static helpers on `PurchasePricing`. Those take an `AppPrefs` or an `Activity` and use their own event names such as `paywall_show`, and a switch to them would change what gets reported. Keeping the direct client call means the name strings and bundles stay exactly as they are.

Nothing about control flow should move. `closedByUser` is still set before `finish()`, so `onDestroy` still skips `close_preferential` after a user close. The buy path still shows the network toast while `productDetails` is null. The same rename has to be made in `Activity_LimitCloud` and `Activity_LimitIAP`, for `tap_step_*`, `sub_step`, `enter_step`, `close_step` and `sub_stepsuccess`. I should also search the project for any remaining `.a(` calls on `mFirebaseAnalytics`. A test should check that the same event names and bundle contents are emitted, and that a close via cancel produces `tap_preferential_close` but not `close_preferential`.